On the addon details sheet, prepaid users see the wrong button wording when an addon is discounted. The "buy" versus "activate" choice checks the balance against the list price, not the price shown on the button, so an affordable discounted addon can read as "buy". The "Activate addon tapped" analytics event also records the wrong button label, because the text has already changed by the time it is read.

When the button text is built, `price` already holds the effective amount: `getDiscountedPrice()` when `isDiscounted()`, otherwise `getPrice()`. That same value is formatted into the label. The prepaid check, though, compares `addon.getPrice()` to `prepaidBalance`. The wording and the amount on the button can therefore disagree. The fix is to compare `price` instead, so the check uses the same number the user sees. When the effective price exactly equals the balance, `>` still gives "activate", which I keep.

In the tap handler, `activate(addon)` runs before the analytics call reads `btnAddonAct.getText()`, and activate probably clears the text to show the loading state. The event then reports an empty or loading label. I capture the label into a local before calling `activate` and send that in the event. I considered moving the track call above `activate`, but that would change the order of side effects, and the existing comment tied activation to coming first. Tests should check that a discounted addon priced below the balance shows "activate" while its list price is above the balance, and that the event carries the label shown before the tap.